The options positions list and the margin pager in the horizontal portfolio each use their own adapter observer. The invest list uses a different one. Scroll-on-update behaviour should be the same across these portfolio lists, so users see the same result when the data changes.

Right now OptionPositionsDelegate registers a ScrollOnUpdateObserver on the optionList adapter, built from the RecyclerView and the adapter. MarginPagerAdapter imports that same option-package class, aliased as NetworkReceiver. The alias name is unclear, since the class has nothing to do with the network. I want both to use InvestListAdapterObserver from the invest package. That gives one observer implementation for the portfolio lists instead of a parallel option-specific one. It probably takes the same constructor pair (recycler view, adapter), because the call site keeps its arguments. That needs checking against its declaration.

In MarginPagerAdapter I am only repointing the NetworkReceiver alias for now, so existing usages keep compiling. I am also adding a plain import so the class can be referenced directly. Whether ScrollOnUpdateObserver can be deleted depends on remaining references elsewhere, and that still needs a look. A test should confirm that inserting items at the top of the options list and the margin lists still scrolls them as the invest list does.